The DutyCircleView source is hard to read in several spots. The constructor holds its styled attributes in a variable named `sobArray`. `onLayout` takes parameters named `b, i, i1, i2, i3`. The angle helper names its distances `ox`, `oo` and `oxo`, and it has redundant double casts. The thumb positioning code copies `tAngle` into a throwaway local. Anyone maintaining the view has to decode these names before they can reason about the geometry. The wanted outcome is clearer naming and less noise in these methods, with no change at all to how the view draws, lays out or responds to touch.

This is a readability pass with no behaviour change. The constructor reads four attributes from the `DutyCircleView` styleable into a `TypedArray` called `sobArray`, and the meaning of that name is unclear. Renaming it `typedArray` says what it holds. I have to rename every use: the `duty` integer, the `progressBgColor` colour, the `arcWidth` and `graduationDelta` dimensions, and the final `recycle()` call. If I miss any one of them, the class won't compile, so that is the main risk here.

`onLayout(boolean b, int i, int i1, int i2, int i3)` is an override. Java doesn't care about parameter names in an override, so I can use the conventional `changed, left, top, right, bottom` from the ViewGroup signature at no risk. I should still check whether the method body refers to `b` or any of the `i` names. If it does, those references need the new names. From the comment, the body probably only positions the thumb child inside a try block, but I'll confirm before renaming.

In `getRotateAngleByPosition`, the explicit `(double)` casts on float arguments are redundant because Java widens float to double implicitly. Dropping them gives exactly the same values. The three distances are the real problem. `ox` is the distance from the centre to the new touch point, `oo` is the distance from the centre to the old point, and `oxo` is the distance between the old and new points. I'll rename them `newRadius`, `oldRadius` and `moveDistance`, so the law-of-cosines line reads as the triangle the Javadoc describes. I'll keep the formula exactly as it is, operand order included. Reordering floating-point operations can shift results in the last bit, and the existing comment notes that rounding cosX above 1 yields NaN and the move is then ignored. I don't want to alter which moves hit that path. Renaming `origin_x`/`origin_y` to camelCase would be tempting, but it isn't needed for clarity, so I'll leave them.

Two edge cases in this method stay exactly as they are. When either radius is zero (a touch exactly at the centre), the denominator is zero and the result is NaN. Rounding can also push cosX slightly outside the range acos accepts. Both are existing behaviour, and this pass does not touch them.

In the thumb positioning code, `double angle = tAngle;` only aliases the parameter. Whatever numeric type `tAngle` is, `Math.toRadians` takes a double and widens it the same way the assignment did. So passing `tAngle` directly is equivalent, and the local can go. The radius calculation, the 0.95 gap and the log line all stay unchanged.

The only external requirement is that the class still compiles and that no subclass or reflection depends on these local or parameter names, which is very unlikely for locals. A test should pin down the geometry so the pass is provably neutral. For fixed `width`/`height` and pairs of old and new points, `getRotateAngleByPosition` should return the same angles as before, including NaN for a zero-radius input. For a few `tAngle` values, the computed thumb x/y should match prior results. An instrumented check that the attribute defaults are still read (a `duty` of 0 and the default `progressBgColor`) would catch a missed rename in the constructor, though the compiler would already catch most of those.